The new-friend request list screen calls helper methods whose names do not match the ones the other list screens use: the list factory, the type-token accessor and the dp-to-pixel converter. Bring it in line with the names used elsewhere so it keeps building and behaves as before.

Right now `initList` builds its paged list with `GuildActions.createPagedRequest`. It reads the item type from `NewFriendTypeToken` through a method named `b()`. It sizes the list divider with `AppUtils.dpToPx`. The sibling screens for deleting friends, guild exit applications and gift-bag audits are moving to `createLoadingHelper` and `AppUtils.dip2px`, and already use `getType()`. This screen needs to follow them so every list is built the same way. The `b()` name is unclear. Calling `getType()` matches the way the other type tokens are used.

I'll change only the call names. The method key "myFriend.applyList", the item layout and the 0.5 dp grey divider settings stay as they are. `setParams(buildApplyParams())` already uses the new name. I still need to check that `buildApplyParams` calls `getOrCreateParams` rather than `createParams`, as the other screens do. A check should confirm that the screen compiles, that it loads the apply list, and that the divider height is unchanged.